The drawer screens' one-time setup hook is named `onRefresh`, which suggests a data-refresh callback rather than setup. Elsewhere the same name means unrelated things, such as paging forward or adding a fragment. Setup code should carry a name that says what it does, so readers aren't misled.

In FriendsActivity, onCreate sets the selected drawer item, inflates a_friends, and then calls `onRefresh()`. The override calls the base version, looks up the FAB, wires its click listener and installs a `FriendsFragment`. The base version in `MainDrawerActivity` only calls `setupNavigation`, and its doc says subclasses call it after setContentView. Nothing here refreshes anything. The name reads like a pull-to-refresh callback and invites wrong assumptions. It also collides in meaning with the EventEdit listeners and the private helpers in the search and filter activities, which use the same name for unrelated work.

I'm renaming the base method to `setupScreen`, keeping it protected, and renaming every override and call site in the drawer activities in the same step. A leftover override named `onRefresh` would fail to compile, since its @Override no longer matches a method in the base class, so the compiler would catch it. Ordering stays unchanged: it still runs right after setContentView. I'd check that each drawer screen still shows its toolbar, drawer and content fragment.